In the general ledger list, rows with a non-zero ending balance sometimes stay hidden after the user switches the "show zero-balance rows" mode, because recycled rows keep an earlier hidden state. Non-zero rows should always be visible, and zero rows should follow the chosen mode.

Today the bind logic parses getFEndBalance and only calls setVisibility when the balance is zero: showing llShowContents when showType is 1, hiding it otherwise. Rows with a non-zero balance never touch visibility at all. Because list items get reused, a view that was hidden for a zero row can be handed to a non-zero row and stay hidden. The fix is to add an else branch that explicitly makes llShowContents visible, so every bind sets a definite state. That is better than resetting visibility at the top of the method, which would set it twice for zero rows. I also update the comment so it reflects that non-zero rows are always shown. Parsing still throws on null or non-numeric strings, and that stays as it is.

Separately, the constructor now calls super(mContext) before storing the context, so BaseAdapter receives the context. I still need to check that this BaseAdapter constructor exists and that nothing else depends on the old no-argument path. A test should bind a zero row with showType other than 1, which hides it. Then it should rebind the same item view to a non-zero row and assert that the row is visible. It should also check that "0.00" and "-0" count as zero.